The settings singleton in com.baidu.hi.logic is called PushSettings. It holds more than push options, including do-not-disturb state and timing. The class should carry the broader name SettingLogic. Every caller, including the to-do dialog presenter, needs to compile against the new name, with no change in behaviour.

DialogPresenter holds back to-do reminder dialogs while do-not-disturb is on, and it registers for changes to that mode. It does both through PushSettings: it implements PushSettings.DontDisturbListener, and showHeldDialogs returns early when PushSettings.getInstance().isDontDisturb() is true. The class is being renamed to SettingLogic, and the nested listener interface goes with it. So this file only needs its import, its implements clause and that one call switched over. The logic in showHeldDialogs stays exactly as it is: it still checks whether entries are held, whether the screen is resumed and whether the activity is finishing.

I could leave a deprecated PushSettings alias to keep old callers building. But every reference gets updated in the same pass, including CallRinger, CallInteractor, the DontDisturb screen and DontDisturbTest, so a shim would only leave two names for one singleton. I still need to look for other listener implementers and registration calls across the project. The existing DontDisturbTest, updated to the new name, should keep showing the toggle and the start-time offsets behave as before.